In the smart-management device list, each row keeps references to two mode radio buttons. The listeners and the code that restores a device's mode both use these references, but their names give no hint of which mode each button stands for. This makes it hard to tell which button gets checked for a given device state, and easy to pick the wrong one when changing that logic. The references should be named after the modes they represent. The change is for readability only. It must not alter which button is selected, what mode text is reported, or how guests are handled.

In `getView` there are two `final RadioButton` locals, `stab1` and `stab2`. One branch uses the three-button group, where they are bound to `threeBtn1` and `threeBtn2`. The other branch uses the two-button group, where they are bound to `doubleBtn1` and `doubleBtn2`. They are final so the anonymous `OnCheckedChangeListener` instances can capture them. Each listener checks which of the two is checked, returns early in the thermostat case if neither is, and reads the text of the checked one, preferring the second. The two-button listener compares that text against "saving". Further down, the code detaches the listener, calls `stab2.toggle()` in one state branch or `stab1.toggle()` in two others, and then reattaches the right listener.

The trouble is purely one of naming. `stab1`/`stab2` say nothing about meaning, and they sit next to inner locals called `tab1`/`tab2` inside the listeners. A reader has to trace back through the `findViewById` calls and the "saving" comparison to work out that the second button is the saving mode. The first button is probably the off mode, given how it is toggled in the restore branches. Before settling on names I want to confirm the labels on `threeBtn1`/`doubleBtn1` and `threeBtn2`/`doubleBtn2` in the layout, so the names match what users actually see. My working choice is an "off" button and a "saving" button.

The code suggests bigger cleanups. The two listeners are near-duplicates and could be merged into a helper. The detach/toggle/reattach sequence is repeated three times. The inner `tab1`/`tab2` could also be renamed. I am deliberately not doing any of that here. A rename of the captured locals alone cannot change behaviour. Folding the listeners together would risk altering the subtle differences between them, such as the thermostat listener's early return when nothing is checked, which the two-button one lacks. Those can come later as a separate, reviewable change.

Mechanically, every read and every assignment of the two locals must be renamed consistently. That covers the declarations, the assignments in both branches, the `isChecked()` checks and assignments inside both listeners, and the three `toggle()` calls. Definite assignment for the finals still holds, because both branches assign both variables exactly once, just as before. The new names must not collide with anything already in scope in `getView` or in the listeners. The inner `tab1`/`tab2` stay as they are and remain distinct.

Nothing outside this method should be touched. The locals are method-scoped, so no other class can depend on them. Guest handling, which disables the buttons, is unaffected. The comments about `toggle()` only checking a radio button still apply unchanged.

For verification, the behaviour to pin down stays the same as today. For a thermostat-type device and for a two-button device, the restored state should check the same button as before for each mode, without firing the listener. The listener should report the checked button's text, with the second button preferred, and the "saving" comparison should drive the same action. A guest row should still show both buttons disabled. If there is an instrumented test for this adapter, running it before and after should give identical results. If there is none, a quick manual pass over both device types covers it.